The shade search loader builds its reactive pipeline through opaque helpers (`jf.b1_2`, `jf.s1_2`, `nf.e`, `.s`, `.j`) that make the flow unreadable and hard to maintain. It should be expressed with the standard RxJava 3 operators so the intent is clear and reviewers can reason about scheduling and mapping.

The current code creates a buffered Flowable of dressing counts from `DressingCountSubscription` and moves it to the io scheduler through `.s(Schedulers.io())`. It maps each count through `DressingCountMapper` by way of `jf.b1_2`. It collects the mapped counts with `jf.s1_2(...).j()` and maps that collection with `DressingCountListMapper`. Finally it maps the result of `ChooserBuilder.combine` with `ShadeSearchResultMapper` through `nf.e`. These helper names say nothing about what they do. The trailing integer arguments are unclear too.

I read them as `subscribeOn`, `map`, `toList().toFlowable()` and `map`, and I write the chain that way. This matches how sibling loaders are being rewritten around `subscribeOn` and `toList()`. The combine call and its argument order stay untouched. I still need to check that `ChooserBuilder.combine` accepts a standard Flowable for `singleData`, and that the block's return type fits what `map` on `combined` yields. A test should confirm that an empty count stream still emits one empty list, that the combined result passes through `ShadeSearchResultMapper`, and that subscription happens on io.